In the SQLite CQL preprocessor, a nested join source is reported as the offending join at position 0 as soon as it is met, without being scanned. Nested join sources should be scanned for their real first offending join, the same way the outer join source is.

Right now firstOffendingJoinInSingleSource returns a new JoinSourceData at position 0 for any CqlJoinSourceNode it finds. It never looks inside. So a nested join is flagged even when it holds nothing offending, and when it does hold something, the position is wrong. The doc comment on firstOffendingJoinInJoinSource states this "reported at once, with position 0" behaviour. The fix is to recurse: hand the nested join node to firstOffendingJoinInJoinSource, which already scans the base source first and then each join's type before its own source. That gives one scanning rule at every depth, so I don't need a separate nested-case rule. The two functions will then call each other. The recursion ends at non-join single sources, which still return null. I also need to reword the doc comment.

Tests should cover three cases. A nested join with no offending joins must yield no result rather than position 0. A nested join with an offending join deeper inside must report that inner join and its position. And the left-to-right order must still hold across nesting levels. I should also check how callers use the returned JoinSourceData. They may have assumed a nested node always came back at position 0.